The ETF tab on the main screen opens a web page that is given no address, so it shows nothing useful. Users who switch to the ETF tab should see the ETF home page from the app's URL configuration. The start-up test should also prove that the tab shows this page.

Today MainActivity builds one fragment per server-supplied tab by calling ARouter.getInstance().build(item.route).navigation() and passes no extras. For the ETF route the result is probably a WebFragment, and it gets no "web_url" argument, so its WebView has nothing to load. The simplest fix is to keep the Postcard in a local and, only when the route equals ETF, add withString("web_url", UrlConfig.instance.etfHomeUrl()) before navigating. All other tabs keep the same plain navigation call. I'd rather not push the URL into the server menu or a per-route table, because only this one tab needs an argument. The "web_url" key is assumed to match what WebFragment reads, and that still needs a look. If the ETF module is missing, navigation still yields no fragment, as the existing comment says.

In StartTest I extend the main-screen part of the existing run. It posts page size 2 to StateViewModel and waits for a WebFragment whose view exists. Then it finds its common webView and asserts through Robolectric's shadow that the last loaded URL equals etfHomeUrl(). That pins the argument reaching the WebView, not just the fragment being created.